On the food-share review screen, replying quickly can attach a posted comment to the wrong review. If the user starts another reply before the server answers, the result is applied to whichever review is current at that moment. Reopening the input several times also leaves extra background timer threads running. After a refresh clears the list, the list can stay stale until something else redraws it. Comments should land on the review they were written for, and the list should always show its current rows.

When a comment is sent, the code passes the shared `reviewhandler` to `HTTP_Controller.getList`. That handler reads the `review_object` field when the response arrives, not when the request left. Starting a second reply reassigns the field in the meantime, so the first response gets applied to the second target. I want to bind each request to the object it was sent for. The simplest way that leaves `reviewhandler` untouched is to capture `review_object` in a final local and wrap the handler. The wrapper puts that object back into the field and then delegates to `reviewhandler.handleMessage`. `Center_Review` has the same flow through `Controller_lxf_topic.addReview` and needs the same wrapper.

`changeFalse` creates a new `Timer` on every call and never cancels it, so each call leaves a timer thread behind. I'll keep a single `changeTimer`, return early while one is pending, and cancel it once it has cleared `isopenkeyboard_thread_isfirst`. One consequence: repeated calls within the second do not push the deadline back. The flag clears one second after the first call. Because the task runs on the timer thread, the field is volatile.

In `reviewhandler`, the shared tail that runs for every result code only stops the list's loading state. A refresh has already cleared the rows, so I'll call `adapter_alr.notifyDataSetChanged()` there too. Tests should cover two overlapping sends that each resolve to their own review, repeated `changeFalse` calls leaving at most one timer, and a failed refresh still redrawing the list.